Several hand-written composables, including the reward card content, build their layout nodes by reaching straight into Compose UI's node internals: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. That ties these files to library internals that are not meant to be called from app code, and such access is brittle across Compose upgrades. These screens should get those node operations from the project's own layout layer, opt in to internal Compose API where it is used, and keep rendering and recomposing exactly as they do now.

Right now each node-emitting block in the reward composable follows the same hand-rolled pattern. It computes a folded key hash, reads `composer.currentCompositionLocalMap`, and materializes the modifier. Then it calls `startReusableNode` and either `createNode` with a factory or `useNode`, and sets four values in a fixed order: measure policy, local map, key hash, modifier. The key hash is written only when `composer.inserting` is true or `rememberedValue()` differs from the hash. All four setters and the factory come from `androidx.compose.ui.node.ComposeUiNode`. That applies to the header column, the outer column with the select and remove forwarders, the title box, and the card.

The trouble is that `ComposeUiNode.Constructor` and the `Set*` members are library internals. Calling them directly from app code probably breaks or warns whenever the Compose UI version moves. It also scatters that dependency across every file that emits nodes by hand. The project already routes other composer plumbing through `app.compose.snapshot.ComposeUtils`, such as `setNodeValue` and `setCompositeKeyHash`. The natural fix is to do the same for the node factory and setters: take `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from `app.compose.layout.Layouts`. After that, only one place knows where they really live.

I could instead wrap the whole emit sequence in a single helper that takes the policy, locals, hash and modifier. That would shrink each site, but it also changes where `startReusableNode` and its matching `endNode` sit. The header column opens its node early and closes it only after the link row, as the existing comment warns, so folding the emit into a helper risks mismatching that pairing. Swapping only the references keeps the control flow and group structure byte-for-byte the same. The only thing that changes is where the constants come from.

Some of what these blocks call is probably marked `InternalComposeApi`, either the composer node calls or the new layout entry points themselves. So each touched file gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotations sprinkled on individual functions. The same treatment has to go into every other file that emits nodes this way. That includes the basket content binding, the app utils error and box blocks, and the widget helpers. In the helpers I also move a lambda-building call over to `ComposeUtils.rememberComposableLambda` while I'm there. I still need to search the project for any remaining `ComposeUiNode.` references so nothing is left half-migrated.

Edge cases are mostly about not disturbing behaviour. The setter order must stay measure policy, local map, key hash, modifier, because the comments state it is repeated for every node. The conditional key-hash write must stay unchanged so an unchanged hash still costs nothing. The factory passed to `createNode` has to be the same kind of layout node as before, or reused slots would hold a different node type. The avatar-view branches and the null-`titleRes` empty group use distinct group keys. Those keys are untouched, but they are worth re-checking in use.

A test should render the reward card and assert that the node tree is the same as before: header column, outer column, title box and card, with their modifiers applied. It should also recompose with an unchanged key to check that nodes are reused and not recreated. Flipping `showAvatarView` and toggling `titleRes` between null and non-null should confirm the branch switches still swap content cleanly. Finally, the select and remove callbacks should still fire, and their forwarders should rebuild only when their own callback changes.